The dashboard billing tile listener no longer builds against the current project layout. Several helpers it uses (the account session, the language cache, the module navigator and the list utilities) now live in different packages. The program status item type it receives has been renamed. The host's selected account now hands back the billing account directly instead of a wrapper that contains it. The listener must compile again against these types and keep routing tiles exactly as before: 19 opens paperless billing and 23 opens promise to pay. The other ids keep their current destinations.

Right now the listener imports AccountSession from app.session, LanguageCache from labels, ModuleNavigator from modules, ListUtils from util and ProgramStatusData from appdata. None of those resolve any more, and the neighbouring fragments already import session.AccountSession, language.LanguageCache and collections.ListUtils. So I point the imports at session, language, navigation and collections, and switch the item type to appdata.NiSourceProgramStatusData. onItemClick overrides ProgramStatusDelegate's click interface, so I still need to confirm that the delegate declares the same renamed type. If it doesn't, the override breaks.

In both the paperless branch and the promise-to-pay branch, the code reads host.selectedAccount as a PaymentAccount and then unwraps paymentAccount.billingAccount with a null guard. That field now holds a BillingAccount itself, so the unwrap has nothing to reach into. The smallest fix is to type the local as BillingAccount and let billingAccount be that same reference. Everything downstream that reads billingAccount, such as the isPromiseToPay lookup and the e-bill settings bundle, stays the same. I could rewrite each branch to use the selected account inline, but keeping both local names makes the change easy to review and leaves the later code alone.

The null case still has to behave. With no selected account, billingAccount is null, and isPromiseToPay still comes out null, as the existing comment describes. PaymentAccount may now be unused here, so I'll check that and possibly drop the import. A test should fire item id 19 and check that the paperless screen gets its JSON bundle. It should fire id 23 with a selected account, with its isPromiseToPay true and then false. It should also cover a null selected account to make sure nothing throws.